Several things in the Maestro plan console do not behave as a user expects, and the plan tests do not cover them. When a job is submitted with a job stream picked into the Into field, it does not land in that job stream instance. Edits made on the properties sheet of a plan workstation or resource are not reliably written to the engine, and Cancel does not reliably put the old values back. Setting a start time later than the deadline should produce a warning. The R/3 task page should not show a stray "jobName" label. Each case should be fixed and pinned down by a test.

Today `JSEngineServices.addJobInstance` takes its second argument as an id and copies it straight into `jobInstance.jobStreamId`. The submit dialog's Into field, however, holds what the search tool puts there, which is the job stream's name, such as "DAILY". The job therefore goes to the engine with a stream id that names no instance. I plan to treat the argument as a name: build a `JssPlanFilter` with that job stream name, list the matching instances, and take the first one's id. If nothing matches, the name itself stays as the id, which is no worse than now. The name also goes into `jobStreamName`. When several instances share the name, the first match wins. That is a choice that probably needs a look later, but it is enough for the single "MASTER#DAILY.1" in the test plan.

On the test side, the submit-job test needs to fill Into the way a user does, through the popup search tool. `streamProperties` already contains that sequence: click the popup button, wait for `JSSearchToolGUI`, type the name, press OK, wait until the tool closes. I'll move it into a `pick(dialog, labelKey, name)` helper and have `streamProperties` call it. The assertion then asks whether some PAYROLL job instance has `jobStreamId` "MASTER#DAILY.1". That checks the name-to-id step itself, not only that one more job appeared.

For plan properties, the resource header's `saveSettings`/`rollbackSettings` do not cover `ivActualQuantity` or `ivHolders`. A Cancel after editing the total defined units therefore leaves the edited value in place. Its `toData` also does not carry the units, the holders or the original properties. I'll override all three. `toData` passes `ivData.properties` through, so the workstation ("MASTER" in the "TWS" extension) survives a save. The write that `JssResourceInstanceLongRunningAction` does inline becomes a static `save(engine, header)`, so the same path can be reused elsewhere. The job stream plan query gets a `saveInstance` that goes through `setJobStreamInstanceOnly`. Its BeanInfo makes name and workstation read-only and installs the priority and limit editors, because the engine changes neither name nor workstation of a plan job stream.

The new test opens the workstation plan view, double-clicks the SAP1 row, types 7 into the instance limit and presses Ok. It then waits for the table to show 7 while the method column still reads "r3batch", to catch a save that clobbers other fields, and checks `cpuLimit` on the engine side. For TAPES it first types 9 and cancels, and expects the row to still show "2". It then types 5, presses Ok and reads the resource back from the engine. It expects `actualQuantity` 5 and an extension whose `cpuName` is still "MASTER". The helpers `rowShowing`, `cell` and `editSheet` find the row by any cell equal to the name and match columns by resource label. That seems robust enough across both tables.

Two smaller checks join the same class. In the stream restriction test I'll set the deadline to 10:00 and then the start to 11:00. The test asserts that the answered message equals "Start>Dead.INFO" from JSBaseMessages, then sets a valid 08:00 start and saves as before. Whether the editor already raises that message needs a look when I run it. For the R/3 task page, the test asserts that no `JLabel` reads "jobName" before pressing the status button. The page should show the task type and string, not a label named after the job-name field.

Elsewhere, the job stream header now reads its workstation from the first property's "TWS" extension. A separate test asserts that both streams in the Maestro job stream list show "MASTER" in the workstation column. Cases to keep in mind are a stream without properties, where the guard on `properties.length` leaves the workstation as it was, and an Into name that matches no instance.